Files downloaded through DownloadUtil are fetched from whatever URL the caller passes, unchanged. The rest of the app can be pointed at a different server, for example a stub server in tests, but downloads still reach the original host. As a result, contract, after-sales and other downloads fail or bypass the configured server. Every download path should respect the configured server address.

DownloadUtil has three places that build an Aria download task. One saves to FILE_SAVE_PATH with the given file name. One saves under GlobalConstant.FILE_AFTERSALES_PATH and uses useServerFileName(true). One attaches params through an HttpOption. Each of them passes downLoadUrl straight to Aria.download(this).load(...). The server-address rewriting the rest of the app relies on lives in ServerAddress, probably in its apply method. Because none of these paths route through it, downloads keep targeting whatever host is baked into the URL.

I want to wrap the URL with ServerAddress.apply at each load call. The alternative is to rewrite it once in each caller, but that scatters the rule and is easy to miss. DownloadUtil is the single place where URLs reach Aria, so the fix belongs there. Mapping to the configured base is ServerAddress's job, and that includes relative or empty URLs. I still need to check how it treats URLs that point at third-party hosts. The task id bookkeeping and file paths stay as they are.

A test should trigger each download path against the stub server and assert that the request arrives there. It should also check that the file lands at the expected path.